The class-info log subscriber no longer compiles after the class management detail state moved to a new package and the detail sub-fragment became generic with five type parameters. It still imports the old state path, takes the raw fragment type and calls the logger through an instance field. It needs to build again and keep logging state changes as it did before.

ClassInfoLogSubscriber is a suspend lambda over ClassManagementDetailState. It logs the fragment and the current state and then, if the fragment's view exists, rebuilds the models. Three things break it. It imports ClassManagementDetailState from app.edu.api.home.page.detail.classes.state, which is no longer where the state lives; the type is now under app.classmanagement.state. It types its fragment as plain ClassManagementDetailSubFragment, but that class is now generic over A, B, C, D and T. And it calls LogDelegator.INSTANCE.i, while the fragment itself now calls LogDelegator.i directly.

This subscriber only logs and checks the view, and never touches the item types. So a star projection, ClassManagementDetailSubFragment<*, *, *, *, *>, is enough, the same as FetchTaskOnRefreshAction and initSubscribe21 use. Carrying type parameters as ClassManagementTaskReqSubscriber does would add nothing here. I also mark the class internal to match the sibling subscriber. A star-projected fragment probably still has to expose whatever the rebuild path calls, and that needs a look. A test should check that a state emission logs the fragment and state, and that no rebuild happens while the view is null.